When a feed is bound to a feed item before its first layout pass, the thumbnail grid is built with a width of 0. The images then render wrongly until something else rebinds the item. The grid should size correctly even when data arrives before layout.

Inside the layout listener, the code sets `width` to the root's rendered width minus 290. The comment notes that this field is still 0 before the first layout. `setData` builds the grid from whatever `width` holds at that moment, by creating a `ThumbAdapter` with it and attaching the adapter to `mGridView`. So a feed bound early gets an adapter sized for 0, and nothing rebuilds it once the real width is known.

The simplest fix is to call `setData()` again from the listener, right after `width` is computed, but only when `mFeed` is non-null. That way an item with no data yet doesn't crash or show an empty grid. I could defer `setData` until the width is non-zero instead, but then the visibility and other bindings would also wait for layout, so I'd rather rebuild. The listener may fire on every layout pass, and if so the grid gets rebuilt each time. That cost still needs a look. I'll also update the comment in `setData` to say the zero width lasts only until the listener rebuilds the grid. A test should bind a feed before layout and check that the adapter ends up using the measured width.